The shared consumer in the logger package reaches into the delivery package's ActiveDeliveryTracker just to filter deliveries by batch id. That ties common logging code to delivery internals. The wanted outcome: the batch-id match is done locally, with the same behaviour, and without that import.

Right now ThrowableTargetConsumer's default branch covers every kind other than 0 and 1. It hands target, extra and the value to ActiveDeliveryTracker.addIfBatchIdMatches. That helper exists only to compare a batch id and add to a list, and it is the only reason this class imports the tracker. I want to write the check inline. Cast target to String, compare it with equals against the batch id from the lifecycle's getDeliveryInfo(), and if they match, add the value to extra, cast as List. The other dispatch consumers are being flattened the same way, calling instance methods or doing the work in place instead of going through static bridges. Calling target.equals keeps the null behaviour: a null batch id on the delivery just fails to match, while a null target would throw.

Once nothing calls the tracker helper, it may be unused, so I should check for other callers before dropping it. A test should pin down three cases: a matching batch id adds the lifecycle to the list, a different id leaves the list unchanged, and kinds other than 0 and 1 still take this path.